In the main activity's setup, the view lookups for the web view, the text view and the viewfinder carry explicit casts that the compiler no longer needs. Lint flags them as redundant, and they clutter the code. Tidy them up without changing behaviour.

Right now onCreate assigns html, txt and viewfinder by casting the result of findViewById to WebView, TextView and FrameLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The IDE warns about them. A generic lookup probably needs a recent enough compile SDK, and I should confirm that in the build setup. Dropping the casts leaves the runtime lookup as it is. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at assignment.

I am doing the same kind of cleanup in the histogram view, where explicit float casts on int arguments to drawRect are redundant. I am not renaming or restructuring anything else. There is no new logic to test. A clean compile and an unchanged app launch are enough.